In the native checkout, the card payment mode shows nothing when the customer has no saved cards, and even with saved cards there is no way to enter a new one. Customers need a form to type a new card, with its expiry validated, and pay with it.

Today the default branch of the mode-building switch, which covers cards, returns null whenever the saved-cards list is empty. Otherwise it builds only a SavedCardsSubview and returns that. The field r0 is meant to hold the card form that NFC reading fills, but nothing ever assigns it, so NFC has no target. The fix is to keep the saved-cards view when saved cards exist, build a PaymentSubview for a new card every time, store it in r0, and return it as the mode's view. I am not bringing back the early return, because a customer without saved cards is exactly the one who needs the form.

PaymentSubview has to become a real view that inflates the card row layout. CardInfoViewHolder's checks get pulled into a shared isComplete, so both forms enable pay on the same rules. A test should start a CARD-only session and check that r0 is non-null. It should show "13/30" flagged as an invalid date with pay disabled, then a valid expiry enabling pay and sending the card number and expiry to the backend.